The splash screen and other places in the app write Android permission names and API levels as raw literals, such as "android.permission.RECORD_AUDIO" or a bare 26 in SDK version checks. Nothing catches a typo in these strings, and the magic numbers hide which Android release each check is about. I want these references to use the platform's own named constants, so the compiler checks them and a reader can see the intent. How the app behaves must not change: the same permissions are requested in the same order, and the same version gates apply.

At present `SplashActivity.initView` checks `Build.VERSION.SDK_INT >= 26` before making the system bars transparent. It then asks `x0.b0(this)` for "android.permission.MANAGE_EXTERNAL_STORAGE". `requestPermissions()` chains seven `.p(...)` calls with plain strings for record audio, phone state, coarse and fine location, and Bluetooth scan, connect and advertise. The helper names `x0`, `b0`, `p`, `t` and `h` are unclear, but they clearly take permission names as strings. Because of that, the `Manifest.permission` constants, which are String constants, can go in with no change to type or value.

I am replacing 26 with `Build.VERSION_CODES.O`, which has the same value, and each literal with its `Manifest.permission` counterpart, adding the `android.Manifest` import. Adding a lint suppression or a local constants object would only move the literals somewhere else, so I am not doing that. The values stay exactly the same and so does the call order, so the permission flow is unchanged, including the comment's point that refusing the second request only logs and leaves the splash screen open. One edge case needs care: `MANAGE_EXTERNAL_STORAGE` and the three `BLUETOOTH_*` constants only exist in newer SDK stubs. The project's compileSdk probably needs a quick check so that they resolve. Since they are compile-time constants they get inlined, and older devices are not affected.

The same cleanup belongs elsewhere. `MainActivity.reconnectSavedDevice` has the two Bluetooth strings. `NetConnectManager.init` has a bare 24 and the "android.net.conn.CONNECTIVITY_CHANGE" action, which map to `VERSION_CODES.N` and `ConnectivityManager.CONNECTIVITY_ACTION`. `getSimSerial` uses "phone" for `Context.TELEPHONY_SERVICE`. For tests, the point to pin down is that the requested permission list matches the old strings exactly and in the same order. A manual run on pre-O and post-O devices should confirm that the system-bar behaviour is the same.